TopicInfoAct and many other screens import ApiClient, JsonUtil, ToastUtil and the shared callback interfaces from stray top-level packages (util, utils, callback), while related helpers already live under app.util. These scattered package locations cause import inconsistencies and likely build failures. Every screen should reference the shared utilities and callbacks from one consistent app-level location.

TopicInfoAct pulls most of its helpers from app.util, such as AdTaskInfo, AppUtils and ImageLoader. But it still imports ApiClient, JsonUtil and ToastUtil from a bare util package. It also takes ConfirmListener, ResponseCallback, SimpleCallback and ValueCallback from a bare callback package. Other screens do the same with util and utils, and OssUploader is imported from oss, helper or app.util depending on the file. These classes should live under app.util and app.callback, so I'm pointing every import there. Fixing one file at a time would leave the build broken, so the work goes across all the callers together.

This file only needs its import lines rewritten. The class names stay the same, so the Kotlin body should compile unchanged. Some imports look similar but are not part of this move: helper.SelectorEngine, util.ActionEvent and ud.c_2 stay where they are, and I'll leave them alone. A few Java files reference com.kwad.sdk.R.color.white, which should be the app's own R. There is no behavior to unit-test here. What I need to confirm is that the project compiles and that no import of the old util., utils. or callback. locations for the moved classes remains.